The startup routine that creates the app's working folders and cleans out old logs, backups, scratch and temp-log files calls each folder "testFile". That name suggests a throwaway test file, not the real directory being created and pruned, so anyone reading the cleanup rules has to work out what it is. The loop should say plainly that it deals with a folder, and what it does must not change.

The loop walks folderNames and builds a File from sPATH plus each name. If the path is missing it calls mkdirs. If it exists, it prunes by index: index 1 deletes log files older than 14 days, index 2 empties the scratch folder, index 5 deletes backups older than 30 days, and index 8 empties tempLog once listFiles() returns 7 or more entries. Every one of these branches works on that File through the name testFile. Nothing about it is a test, and it is always a directory, so the name hides what the cleanup acts on.

I'll rename the local to folder, everywhere it is used inside the loop. That covers the exists and mkdirs check, each listFiles call in the 1, 2, 5 and 8 branches, and the length check on tempLog. It is a local declared in the loop body, so nothing outside the loop refers to it and no other file needs to change. I'll leave the date handling and the index thresholds alone, so the rename stays a clean no-op that is easy to review.

Behaviour has to stay the same. A test should check that missing folders get created, the scratch folder is emptied, and tempLog is cleared only once it holds 7 or more entries. It should also check that the age-based pruning of logs and backups keeps or deletes the same files it did before.